The home pager view model does not build cleanly. Its observers are declared with an unclear type named `i_2` that takes only three callbacks, and there is a stray bare import of `LambdaObserver` with no package. The rest of the file already works with RxJava 3 types, and neighbouring presentation classes are moving to proper RxJava 3 types as well. The home screen's observers should use the real RxJava 3 observer type. It must keep reloading on block and scrap notifications, route load errors to `handleError`, and dispose through `jobCleaner`, so that the module compiles and reads consistently.

Today the view model builds several observers by hand. In `init`, two observers on `blockRepository.observeNotifications()` and one on `scrapRepository.observeScrapChanges()` each call `loadHome()` on next and print the stack trace on error. `loadHome` builds a combined home-and-modal stream and subscribes an observer that fills `sectionOrders`, `reviewChatItems` and the other live data, then sets `dataLoaded`. Each of these observers is handed to `jobCleaner.add`, and `loadSubscription` is typed against the same unclear `i_2`. Nothing named `i_2` fits with the file's imports. There is also an import line that is just `LambdaObserver` with no package, which cannot resolve. The real `io.reactivex.rxjava3.internal.observers.LambdaObserver` is already imported a couple of lines above it.

The fix is to drop the bare import and use `LambdaObserver` everywhere `i_2` appears, including the type of `loadSubscription`. RxJava 3's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current calls pass only three, so each one needs an onSubscribe argument. `Functions.emptyConsumer()` is the neutral choice, next to the existing `Functions.EMPTY_ACTION` for completion. I could instead switch to `subscribe(onNext, onError)` and keep the returned `Disposable`. But that changes how `jobCleaner` receives work and how `loadSubscription` is held. Keeping explicit `LambdaObserver` instances leaves the structure alone and only corrects the types.

There are some points to check. `LambdaObserver` implements `Disposable`, so `jobCleaner.add` probably accepts it unchanged, but that still needs a look. The generic arguments stay as they are: `Any?` for the notification streams and `Pair<HomeData, SignUpModalInfo>` for the home load, so the destructuring lambda `{ (home, modal) -> ... }` keeps working. Error routing must not drift. The init observers print the stack trace, and the load observer calls `handleError`. An empty onSubscribe consumer means subscription itself triggers no side effect, so behaviour stays the same. The same kind of type correction is happening in other presentation classes, such as the `Disposable` handlers and the `Single.error` error handler. Those are separate files and do not need edits here.

A test should check a few behaviours. An emission from `observeNotifications()` or `observeScrapChanges()` should trigger a reload of home. A failing home load should reach `handleError` and leave `dataLoaded` unset. A successful load should populate `sectionOrders` and `reviewChatItems` and set `dataLoaded` to true. Clearing the view model should dispose every observer registered with `jobCleaner`, so later notifications no longer call `loadHome`.